In FBHelper's banner-loading code, the local variable that holds the banner_container layout is called `loadBanner`. That name reads like an action rather than the view it refers to, which makes the load flow harder to follow. Rename it so it describes the container it holds. Behaviour must stay exactly the same in both the Activity path and the View path.

FBHelper has two banner paths. One looks up R.id.banner_container through the Activity, the other through a passed-in View. Each stores that LinearLayout in a local called `loadBanner`, hides it with GONE, clears its children and adds the new fbAdView. The comment says the container stays hidden until onAdLoaded reveals it together with spAds. The name `loadBanner` suggests a method or a flag, not the layout that receives the AdView, and it sits right beside `containerShimmerBanner`. I'll call it `bannerContainer`, matching the resource id. That fits the other naming cleanups going on, such as `key` in SharePreferenceAds and `lengthText` in MainActivity.

This is a rename only. The setVisibility(GONE), removeAllViews and addView calls stay in the same order in both methods. The variable is local to each block, so nothing outside changes. I still need to check whether the AdListener callbacks refer to the container by its old name, and rename those uses if so. There is no behaviour to test beyond confirming that the file compiles and the banner still appears when the ad loads.